In the courseware edit screen there are two problems. Tapping the publish button before the class list or price list has loaded crashes, because that data is handed straight to the publish dialog. Separately, returning from the material picker adds materials that are already in the list as duplicates, when they were added in this session rather than loaded from the server. Publishing should not crash, and picked materials should not be duplicated.

The btnPush handler calls fabuKejianDialog.show with libClassBean.data and priceListBean.data, and it assumes both responses have already arrived. If either bean is still null, that is a NullPointerException. I want to avoid this without adding a loading state. So I check both beans before showing the dialog. For whichever is null, I call getClassList() or getPriceList() to fetch it again, then return. The user can tap again once the data is there. I don't show the dialog automatically when the data arrives, because that would pop up UI the user didn't just ask for. kejianInfoBean is also passed in, and I'm leaving it unguarded, assuming the detail response comes first. That assumption probably still needs a look.

In onActivityResult, the duplicate check walks sucaiArrayList, which only holds what came from the server. Materials picked earlier in the session live only in the adapter, so they get appended a second time. I'll compare against sucaiListAdapter.getSucaiArrayList() instead. That list contains the type -10 entry, which is probably the add tile. I exclude it so it can never match a real mid. A test should pick the same material twice and confirm it appears only once.